The notebook virtual file class is more verbose than its neighbours. Its property overrides spell out types that the compiler already infers, it imports Jackson's JsonNode only to annotate one local variable, and one doc comment just repeats what the function body plainly does. The remote Jupyter virtual file already uses the shorter inferred-type override style. I want this class to read the same way, with the noise gone and behaviour unchanged: the same text conversion, the same nbformat 4 output, and metadata preserved. It is a small readability cleanup, so it should not change any API that callers rely on.

NotebookVirtualFile presents an .ipynb file as plain text. notebookToText turns the nbformat JSON into text, and the write path rebuilds nbformat 4 JSON. It keeps the old notebook's top-level metadata and falls back to an empty map when the old content is blank. Most of the VirtualFile overrides repeat their type even though the getter expression already determines it. The only reason the file imports JsonNode is the annotation on the metadata local. The doc comment on notebookToText restates the isBlank early return that sits directly under it. Nothing is broken. The class is just noisier than JupyterRemoteVirtualFile, which already writes `override val length get() = ...`.

I'll drop the explicit types on name, path, fileSystem, isDirectory, isValid, parent, timeStamp and length, and let inference carry them. children is the exception and keeps its `Array<VirtualFile>?` annotation. Its getter is a bare `null`, which would infer Nothing?, so that one annotation still does real work. I'm not touching the base declarations or adding a helper, because either would be more churn than the problem deserves.

Inference has a few effects I need to keep in mind. fileSystem will now infer as NotebookVirtualFileSystem rather than the base VirtualFileSystem. That is a legal covariant narrowing for a val, but the public type of the property gets narrower. I should check whether anything in the project depends on that, and probably no one is hurt by it. parent will infer from LocalFileSystem.findFile. That return type still needs a look to make sure it is nullable VirtualFile and not a platform type that leaks outward. For metadata, the if/else with a null branch should infer JsonNode?, so the elvis fallback to an empty map keeps working and the JsonNode import can go. The other Jupyter files are losing the same kind of import and redundant comments at the same time. That makes this edit part of a consistent sweep, not a one-off.

Because behaviour must stay exactly the same, the checks should cover what this code actually promises. notebookToText should return an empty string for blank input. A text round trip should reproduce the cells, with raw cells read back as code. Writing over a notebook that has metadata should keep that metadata. Writing over blank content should produce an empty metadata object along with nbformat 4 and nbformat_minor 5. Beyond that, a clean compile of every module that uses the fileSystem property is the real guard.